Tapping parts of a bill row's product info box is wired to the wrong places. The click handler still assumes the adapter's listener is the order screen itself. It reaches into that screen's binding for messages and the blur target, and it opens the older keyboard and price dialogs. It also reads the adapter's name-editing flag. Actions 5 and 6 open a help dialog when they should open the course menu. Every tap (notes, rename, price, dispatch, quantity, detail) should work against the current bill listener, activity and dialogs, with the same messages and guards as today.

Right now most branches of the switch in this click listener take `billItemAdapter.listener` as an `OrderFragment` and use its fields directly. `binding.showMessage` shows errors, `binding.rootContainer.view` is the blur target, `billFragment` is the bill fragment, and `viewModel` is an `OrderViewModel`. Notes and rename open a `NumericKeyboardController` with an `emptyError` field. Price opens a `PriceInputDialog` wired through `priceChangeCallback`. Rename and price checks pass `canEditNames` to `BillProductUtils`. The adapter's listener is now a `BillListener`, so none of these field paths fit any more.

The fix is to retype each local as `BillListener` and follow what that type exposes. Messages go through `activity.showMessage`. The blur lands on `activity.binding.root`. `fragment` replaces `billFragment`, and the view model is an `OrderBillViewModel`, which still has `executor` and `currentBill`. I could keep the old local names like `orderFragment0` so the branches stay easy to compare, even though the type changes. Renaming them all would make the change noisier without changing any behaviour.

The dialogs change too. Notes and rename both use `NotesDialog.newInstance` with the same title, placeholder and initial text. The rename error goes into `emptyMessage`. `ProductEditCallback` is still attached through `callback`. The price dialog becomes a `NumpadDialogFragment`, and `PriceChangeCallback` is set on its `keypad` field. The bundle it gets stays the same. Its order also stays the same: it is shown first and then blurred, while the other two blur first and then show. For the permission checks I pass `billItemAdapter.printingDisabled` where `canEditNames` was passed before. That depends on `isRenameProductAllowed` and `canChangePrice` reading their second argument with that meaning. I still need to confirm this in `BillProductUtils`. The nearby comments that still mention `canEditNames` should probably be updated along with it.

Actions 5 and 6 currently call `showHelpDialog` on the `WorkerHub`. They should open the course menu, so they call `billDataChanged` instead, and the comment above action 4 now says so. I should confirm in `WorkerHub` that `billDataChanged` really leads to the course menu, because the name does not say that.

The guards must not move. A printed product ignores the notes tap. A null or empty current bill shows `errors.product_not_found` and opens no dialog. In the detail branch, a null bill shows `errors.open_tab_not_found` and an empty bill shows `errors.product_not_found`. The `findFragmentByTag` checks on "add_notes_dialog" and "add_number_dialog" still stop duplicate dialogs, and notes and rename share the first tag. The quantity tap still updates the box by 100 before the executor update runs. Dispatch still selects the row on the UI thread before handing the work to the executor. `getFragmentManager` and `requireContext` now come from `BillListener`, so it has to provide both.

Tests should cover these cases:
- Notes tap on an unprinted product opens the notes dialog with the product's notes; on a printed product it does nothing.
- Rename uses the name-change-required title when the product's options demand it, and rejects an empty name with `errors.product_name_empty`.
- Price opens the numpad with `preselect_default_value` set, and with the original price or 0 when there is none.
- An empty bill shows the not-found message through the activity.
- Actions 5 and 6 reach `billDataChanged`.
- A second tap while a dialog is already open adds nothing.